The invite-handling methods in GameBroadcastView, which accept an invite, decline one, and handle a tap on the broadcast, all take their GameCenterInviteItem as a parameter named `t`. Reading or reviewing these methods means working out each time what `t` stands for. The parameter should have a descriptive name so the methods read clearly. This is a readability cleanup only: behaviour, API calls, dialogs and analytics events must stay exactly as they are. The same kind of cleanup is being done across nearby broadcast views.

Three methods take a GameCenterInviteItem called `t`: `matching`, `rejectInvite` and the public `clickRootView`. `matching` reads `t.matchingId` and `t.matchingType` to build a GameInviteMatchRequest for `joinMatch`. `rejectInvite` passes `t.matchingId` with fixed values 1, 1 to the same endpoint. `clickRootView` either calls `matching(t)` straight away or captures `t` in the confirmation dialog's lambda. `t` says nothing about what it holds, so I am renaming it to `item` in all three.

This is only a rename. Renaming inside each function body and inside the dialog lambda is enough. The lambda closes over the parameter, so its reference has to follow the rename, or it will not compile. `clickRootView` is public, so the name change could matter to Kotlin callers that pass the argument by name. I still need to check call sites for a named `t =` argument; positional calls are unaffected. I considered a richer name such as `invite`, but `item` matches the type's suffix and the neighbouring cleanup in BroadcastCommView, where a vague parameter also gets a descriptive name.

I am deliberately not touching the behaviour described in the comments. Decline still uses the join endpoint and its response is still not observed. The join-click event is still logged when the dialog opens. No new test is needed. Existing checks should confirm that accept still sends `matchingId` and `matchingType`, that decline still sends `matchingId` with 1, 1, and that the in-room path still shows the dialog before matching.